The responsive table cannot tell callers which rows are currently on screen. Its column-height override just returns 0 and is useless. Code that scrolls, pages or refreshes the table needs to know the first and last visible row indices so it can act on the shown range only.

RTable overrides getColumnHeight() and always returns 0, so the interface has no real answer from this table. What callers actually need is the visible row range. The table already keeps itemViews, a map from items to the views created for them, and it can find a row through indexOfItem. The rows that currently have a view are, in effect, the visible window. So I replace the override with getFirstVisibleRow() and getLastVisibleRow(), which take the minimum and maximum index over the keys of itemViews. The interface declaration probably has to change to match, and other implementors still need a look.

Edge cases: indexOfItem may return a negative value for an item that is no longer in the model, so I skip those. With no views at all, the first row falls back to 0 and the last row falls back to getLastRowIndex(), which is getRowCount() - 1. A test should pin down the range over the views that exist, the fallbacks when there are none, and that stale items are ignored.